The imprint screen's fragment is added to the back stack every time the activity resumes. Pressing Back first pops that fragment and leaves an empty screen instead of leaving the screen. The imprint screen should behave like the privacy screen, where one Back press closes it.

In onResume, ImprintActivity points the fragment provider at itself, builds the info and hands the IInfoFragment to switchToFragment. It passes true as the second argument and the fragment's toString() as the tag. That true probably means "add to back stack". Because onResume runs on every return to the activity, each return probably adds another entry. So Back pops fragments instead of finishing the activity. PrivacyActivity is the model here, and it passes false.

The fix is to pass false and keep the tag, so the switch still replaces by tag and nothing piles up. I will update the Javadoc and the inline comment to say there is no back stack entry. I considered overriding onBackPressed, but that treats the symptom. I still need to check how switchToFragment handles a repeated tag on resume. A test should open imprint from the info list and press Back once. It should then assert that the activity is finishing and the main navigation activity is on top again.